Three state flags in the fishing scene have names that say nothing true about what they track. The one marking a lure in the water reads like a loading flag. The one marking a fish landed at the boat reads like an audio setting. The one marking a cast still in the air reads like a readiness check. Anyone changing the cast, fight or landing logic, or writing tests for it, must first work out each flag's real meaning, which invites mistakes. The flags should carry names that match their meaning. Game behaviour must not change.

The scene's cast, fight and landing logic runs on three static booleans in MyAppData. Their names do not match their use. loadedFlag becomes true when a cast's flight ends, once castPosition[1] passes 12f - heldFish * 12f. It becomes false when the lure reaches the boat (lurePosition[1] < 0f), when fishSpawnRate leaves the 0..100 range, in resetLure, when the fish breaks off, and when the scene resets outside kState_TakePhoto. While it is true, boatVelocity counts up, splash particles spawn, bites can start and the rod stops swaying. It tracks whether the lure is in the water, so I am renaming it lureInWater.

soundMuted does not touch sound. It becomes true when the lure reaches the boat while hasCatch is set. It then gates drawing the wiggling landed fish and reporting state 5 to the listener. It is cleared when the fish is released in key action 2 and on the break-off path. FishingActivity also reads it to force action 2 before a new cast. That is a landed fish, so it becomes fishLanded.

sceneReady becomes true only in FishingActivity's cast handler, right after the cast sound plays. FishFight clears it when the flight ends, at the same moment loadedFlag is set. While it is true, castPosition is integrated from cursorPosition each frame. That is a cast in flight, so it becomes castInFlight. Taken together, the cast handler's guard reads naturally afterwards: no new cast while the lure is in the water or still flying.

I could wrap these in accessors, or fold them into a single enum phase, since castInFlight and lureInWater hand over to each other and fishLanded follows lureInWater going false. But the phases are not strictly exclusive. fishLanded stays set while other flags are reset, and every branch now tests the booleans directly. An enum would mean rewriting those conditions, and that could change behaviour. A plain rename keeps every read and write as it is and gets the readability without that risk.

The rename has to reach every use. That covers the MyAppData field declarations and all the reads and writes in FishFight. It includes the comments that name the old fields, such as the one about the meter clearing the flag, the note about bites during the first two seconds, and the note about the lure reaching the boat. It also covers FishingActivity's session setup, its cast guard and its key-action check, and the FishingActivityTest assertions and frame predicates. Because these are public statics, other code may reach them too, for example other scenes or a save or debug path. That still needs a project-wide search before I finish. Any leftover reference would fail to compile, which makes a missed spot easy to catch. Some other names nearby look equally odd, like boatVelocity used as a time counter and fishSpawnRate used as the fight meter. I am leaving those for a separate pass so this change stays purely about the three flags.

The tests only need their references updated, and they should still pin the same sequence. Pressing cast sets castInFlight, and within 120 frames lureInWater is true with the lure inside its bounds. Reeling a hooked fish sets fishLanded within 600 frames and records the catch. Casting with no tackle shows the toast and leaves castInFlight false. If these pass unchanged except for the names, the rename kept the behaviour.